The shared base for shape non-visual properties has two accessor pairs with misleading names. `getEffects`/`setEffects` actually hold a `NonVisualDrawingProps`, which carries the name, description, title and click hyperlink. `getFormat`/`setFormat` hold the non-visual shape or picture properties, typed as `FillBase`. They have nothing to do with effects or formatting. Readers of the VML-to-DrawingML converters, the group and diagram converters and the shape wrapper keep misreading what gets set where. Rename these accessors, and the fields behind them, after what they hold, and update every caller. Behaviour must not change.

Right now `OptionBase` keeps a private `effects` field of type `NonVisualDrawingProps` and a private `format` field of type `FillBase`. Each has a final getter and setter. Its `copy()` does a memberwise clone and then swaps in copies of both members when they are non-null. Callers read badly because of the names. In the shape converter, a picture's alternative text from attribute 391 goes through `getEffects().setDescription`. A nested shape's display name goes through `getEffects().setName`. The hyperlink built from attribute 898 is attached with `getEffects().setHyperlinkClick`. The fill or picture props that receive `applyLayoutFlags` are stored with `setFormat`. None of these is an effect or a format. They are the non-visual drawing props and the non-visual shape props of the DrawingML model, and the names should say so.

I am renaming things rather than adding aliases, because two names for one member would keep the confusion alive. The new names are `getNonVisualDrawingProps`/`setNonVisualDrawingProps` and `getNonVisualShapeProps`/`setNonVisualShapeProps`, and the fields take the same names. The getters and setters stay final and keep their current types. The `copy()` javadoc gets rewritten so it stops talking about "effects and format". The copy logic itself stays exactly the same, with one null check for each member.

The accessors are package-private, so every caller should be inside the same package, though the compiler will confirm that. In this converter there are four places to update: the description for shape type 75, the display name for nested shapes, the owner's shape props and drawing props along with the hyperlink, and the picture path's drawing props and `NonVisualPictureProps`. Other callers need the same change. The group converter sets a `PatternFill` and then casts it back for top-level groups. `ShapeWrapper` has null checks and lazy creation in the name, alternative-text and title getters and setters, plus further uses below those. The diagram converter creates the detail on demand for hyperlinks. Any remaining users of the old names still need a look, and a full compile will surface them.

No logic changes, so the edge cases stay as they are: nested shapes still store the name in the drawing props, top-level shapes still use `setName`, and null detail members are still created on demand. For tests, existing conversion and round-trip tests should pass unchanged. A unit test on `OptionBase.copy()` is still worth adding. It should check that both renamed members are deep-copied when present and stay null when absent.